The language picker bottom sheet and the leader team info dialog no longer compile against the current BaseBottomPanelDialog API. Both dialogs should build again and keep their present behaviour: a tap outside the language sheet still closes it, and the leader dialog keeps its size, centring and fade animation.

LanguageSelectDialog overrides dismissOnOutside and calls setCanTouchOutside(true), and LeaderTeamInfoDialog sets its width, height, gravity and animation through setter calls. BaseBottomPanelDialog probably now offers these as Kotlin properties, and dismissOnOutside is no longer open, so the override and the setter calls fail. I switch to plain assignments: canTouchOutside = true in initView, and mWidth, mHeight, mGravity and mAnimType in the leader dialog's init. I drop the override modifier but keep dismissOnOutside as an ordinary val, because other code may still read it. Since it no longer overrides anything, I still need to check whether it does anything now.

Once these calls are fixed, the adapter also needs an explicit LanguageAdapter type. Its lazy lambda refers back to adapter, and Kotlin probably cannot infer that recursive type on its own. A test should check that a tap outside still closes the language sheet, that confirm sends the chosen tag to onLanguageSelected while cancel discards it, and that the leader dialog keeps its layout and fade animation.